In the OTP screen, the helper methods that pop up a message to the user name their text parameter `post1`. The name says nothing about what the value is. These are ViewReportDialog, showBottomSheetDialog and showBottomSheetDialog1. Anyone reading or calling them has to open the body to learn that the string is the message shown in the dialog's error text view. The parameter should have a name that says plainly it is the message to display. The dialogs must look and act exactly as they do now. This is a readability cleanup with no change in behaviour.

Three private methods in OTPActivity each take one String called `post1` and pass it straight to setText on a text view. ViewReportDialog sets it on TV_Error inside dialog1. showBottomSheetDialog and showBottomSheetDialog1 each build a new BottomSheetDialog and set it on TV_ErrorType. In every case the string is only the text the user reads in the popup. `post1` looks like a leftover or a numbered temporary, and it hides that purpose. I want to rename it to `msg` in all three.

I am only renaming the parameter. I am not changing the method signatures in any other way. I could also rename the methods, since showBottomSheetDialog and showBottomSheetDialog1 are near duplicates and ViewReportDialog breaks normal Java casing. Merging the two bottom-sheet helpers is also tempting. But those steps would touch every call site and mix a behavioural refactor into a naming cleanup. A parameter rename in a private method stays inside the method body, so callers are unaffected. Inside each body the only use of the parameter is the setText call. That call is the one other spot to update, and I need to check that no other local in these methods is already called `msg`, so nothing gets shadowed.

Because nothing observable changes, a test has little new to pin down. It is still worth confirming that when each dialog opens, the passed text appears in TV_Error or TV_ErrorType. The OK label on the button should be unchanged, and cancelability should stay off. A clean compile is the main check that every reference to the old name was updated.